The generated message classes in the records v2 package, starting with GetRawRecordsResponse, do not speak the standard protobuf-lite API. Their parseFrom overloads take parameter types with unclear names (s_2, x_2) instead of ByteString and CodedInputStream. The list-mutability check and the pagination merge also rely on members whose names are unclear. Callers cannot parse a response from a ByteString or CodedInputStream in the usual way, and the code is hard to read or keep building against the protobuf library. These classes should use only the library's normal public types and methods, with their behaviour unchanged.

Right now GetRawRecordsResponse imports com.google.protobuf.s_2 and com.google.protobuf.x_2 and uses them as the argument types of four public parseFrom overloads, each with and without an ExtensionRegistryLite. From the parameter names and the GeneratedMessageLite.parseFrom calls they forward to, these are clearly meant to be ByteString and CodedInputStream. ensureRecordsIsMutable casts records_ to AbstractProtobufList and reads an isMutable field. The pagination merge builds a DataPagination builder from the current value, then calls builder methods named f and E, whose names are unclear. Everything else in the merge flow reads like a plain mergeFrom followed by a partial build.

The need is straightforward. Public signatures in terms of odd types leave callers unable to pass a ByteString or CodedInputStream, and calls to unnamed builder methods tie the class to API surface that is not the library's documented one. So I switch the parse overloads to ByteString and CodedInputStream, import those in place of s_2 and x_2, and call mergeFrom and buildPartial on the builder.

For the mutability check I want to ask the list itself through Internal.ProtobufList.isModifiable() rather than fixing up the cast. Casting to AbstractProtobufList and reading a field assumes one concrete list implementation and breaks, or fails to compile, if the field isn't reachable. The interface method works for any ProtobufList, and once nothing else needs the AbstractProtobufList import it can go. When the list is not modifiable the method still replaces it with GeneratedMessageLite.mutableCopy, so records parsed from the wire or shared with the default instance are copied before being changed. For the merge I pick buildPartial over build, probably because it skips the initialization check and so won't throw on a partially filled DataPagination. That matches what a lite merge helper should do. The null and default-instance guard stays as it is: when there is no real existing pagination, the incoming value is simply assigned.

The same pattern shows up in sibling classes. GetRawRecordsRequest has the identical cast, merge and parseFrom issues for recordFilters_ and paginationSettings_. SourceFilter and Source have them for nodeFilters_, nodes_ and origin_, and in Source the cast even reads a field with another unclear name, a_3. Those two also declare generic type arguments on GeneratedMessageLite that don't line up with their builders, and I'll drop them so they match the raw form the other classes use. Any further message classes in the package still need a look for the same imports and calls. Callers that referred to s_2 or x_2 by name will need updating too, since those overload signatures change.

A test should pin down that a GetRawRecordsResponse serialised to a ByteString parses back equal through both ByteString overloads and both CodedInputStream overloads. After parsing, adding a record must work, which exercises the copy-on-write path on an unmodifiable list. Merging a pagination into one that is already set should give the merged fields, and merging into an unset or default pagination should just store the new value.